A wide stroke on a polyline or path is not painted whole. With stroke-width 10, the stroke shows above a horizontal line but its lower half is clipped. Both sides of every wide stroke should be painted, so thick outlines look as they are specified.

In Polyline, Path (when there are no markers) and Ellipse, updateBounds moves bounds.x and bounds.y back by sw / 2 to make room for half the stroke. It then grows width and height by only sw / 2. That growth is used up by the shift of the origin, so nothing is left for the far side. For a horizontal line at y=50 with sw 10, the bounds begin at 45 but end near 50, and the lower half of the stroke falls outside them. The fix is to grow width and height by 2 * (sw / 2) rather than by sw. This keeps the growth equal to twice the origin shift when sw is odd, because integer division truncates. Path with markers already adds delta * 2, so that branch stays as it is. I also reword Ellipse's comment, since its centre value changes.

The test draws a straight polyline from 20,50 to 100,50 and a flat quadratic path from 120 to 200 at y=50, with stroke-width 10. It samples x=30 and x=160 at y=46 and y=54. Both rows lie inside the stroke, one on each side of the centre line, and both should be pure red.